On the activities/partnerships screen, if the stored activities hold only the first page, switching to the partnerships tab and back stops paging: scrolling to the bottom never loads the next page. Each tab should keep its own paging state and keep loading more pages after a tab switch.

Right now showTabFragment calls ActivitiesPartnershipsFragment.getInstance() on every tab selection. That creates a fresh fragment, so the page number and next-page URL it had built up are lost. On top of that, when the fragment finds stored rows it only calls populateActivities or populatePartnerships. The scroll listener is only set up after a successful download. So a list filled from the table alone never asks for more pages.

I'll keep one fragment per tab position in a HashMap and use getOrPut, so a tab selected again gets back the same instance and its paging fields. Since the fragment is still replaced and not added to the back stack, Back behaviour should not change. In the fragment, the stored-rows branches also need to call scrollListener (with the activities table or the partnerships table), and the comment about paging should be updated. The test should refresh down to the first page of 10 rows, switch to partnerships (3 rows) and back, then scroll to position 9 and expect 11 rows.